On the registration screen the binding's `icon` field points at the whole root layout, not at the header row that holds the back button and the title. Code that uses `icon` to adjust the header ends up changing the entire screen. The same mix-up exists in the binding classes for the login, binding-login and back-password screens. `icon` should refer to the header row view itself, and the root should stay reachable as its own view. This matters because any styling or visibility change meant for the header currently reaches every view on the page.

Right now `FragmentRegisterBinding` asks `mapBindings` for 22 slots. Slot 0 is the root, and the 21 id'd views sit in slots 1 to 21 through `sViewsWithIds`. The `icon` field is read from `bindings[0]`, which is the same slot as `mboundView0`. So `icon` and the root `LinearLayout` are one object under two static types, and the code clears the root's tag twice through the two names. The header view's id is never put into `sViewsWithIds`, so nothing ever looks the header up. That is the cause: `icon` was never given a slot of its own.

The fix is to map `R.id.icon` to the next free slot, 22, and grow the array passed to `mapBindings` to 23. `icon` then reads `bindings[22]`. I keep `icon` typed as `View`, so that cast cannot fail whatever kind of view the header row turns out to be. The tag-clearing belongs only to the root, so I keep it on `mboundView0` and move its comment there. `icon` no longer touches the tag, because it is no longer the root. Another approach would be to leave `icon` on slot 0 and have callers search the root for the header themselves. That keeps the misleading field, though, and every caller would repeat the lookup.

The sibling bindings have the same shape. The binding-login class gets slot 2 and a size of 3, the back-password class gets slot 7 and a size of 8, and the login-type class gets slot 11 and a size of 12. Each of these needs the same id mapping, the larger array size and the new read. I should check whether any caller relied on `icon` being the root, for example by inflating from `icon` or calling `getRoot` through it. A test should inflate each of these screens and check three things: `icon` is not the root, `icon.getId()` equals `R.id.icon`, and `mboundView0` is still the root with its tag cleared.